The H5 payment screen no longer builds against the current shared click-throttling utility and base activity. The old extension-style click timestamp and single-click listener helpers it relies on are gone, and the base activity no longer offers the context field this screen uses. The screen needs to compile again and keep its behaviour: the exit button still ignores repeat taps within 200 ms, and the result dialog buttons still accept only single clicks. The screen's paid state should also be updated whenever a WeChat or Alipay hand-off succeeds, matching the pending flag.

Right now H5PayActivity imports `lastClickTime` and `setOnSingleClickListener` from `app.core.ui.common.util.click`. It reads and assigns `btnExit.lastClickTime` as if it were a property, and it reaches the activity context through `mContext` in four places: building `WebAppInterface`, the two `startActivity` calls for WeChat and Alipay, and the `Dialog` in `showPayResultDialog`. The click utility now exposes accessor functions, `getLastClickTime()` and `setLastClickTime(...)`, plus `setSingleClickListener`. TipDialog is moving to the same calls, and the base class now provides `context`. So this file has to follow both changes.

For the exit button I keep the existing inline throttle and only swap the property access for the getter and setter. The condition stays the same. A click passes if more than 200 ms have passed since the last accepted click, or if the view is `Checkable`, and only accepted clicks write the timestamp. I could have replaced the whole block with `setSingleClickListener`. But I don't want to assume that helper uses the same window or treats `Checkable` the same way, so I leave the explicit logic in place. TipDialog's version is worth keeping consistent with this one. The dialog's `tvFinish` and `tvWaiting` buttons already go through the library listener, so they only need the rename.

The `mContext` to `context` switch looks mechanical, but I still need to check that `context` on the base activity is the activity itself and not the application context. `Dialog` needs an activity context, or showing it will fail. `startActivity` from an application context would need `FLAG_ACTIVITY_NEW_TASK`, which this code does not set.

Both payment launchers currently set only `payPending = true` after `startActivity` returns. I'm adding `paid = true` at the same point in each. Because it sits after `startActivity` inside the `try`, a missing app still goes to the catch, and the flag is not touched when the launch throws. In that case the WeChat path shows "请先安装微信，再发起支付". I'm also adding a mutable `showLoading` flag to the companion next to `paid`, probably for other screens that coordinate the loading overlay. Its readers and writers elsewhere still need a look so its default of false makes sense. Nothing else in this file depends on it yet.

Other callers of the old click helpers and of `mContext` will break the same way, and VipCenterActivity is adapting to renamed base-class members at the same time. A project-wide search for the old identifiers is needed before building. For tests, I want to pin down these behaviours:
- Two exit taps closer together than 200 ms call `finish()` only once, and a tap after the window passes.
- The result dialog buttons set `RESULT_OK` and finish.
- A failed WeChat launch leaves both `payPending` and `paid` false and shows the install prompt.
- A successful launch sets both flags.